In SplashInputAdapter, the field holding the splash screen has the same name as its type, SplashScreen. That makes references like SplashScreen.waiting read like static access and confuses readers and tools. The field and constructor parameter should get an ordinary lowercase name, with behaviour unchanged.

The adapter stores the screen in a final field called SplashScreen, typed SplashScreen, and the constructor parameter shares that name. In touchUp the check on SplashScreen.waiting therefore reads like a static member of the class, even though it is the instance field. It compiles only because the field shadows the type name inside this class. The name is the whole problem. I rename the field and parameter to screen, which fits the name of the screen the adapter serves. A name like splashScreen would work too, but screen is short and clear within a class that already says Splash.

The touchUp logic stays as it is: an empty block when screen.waiting is true, then return false. The field keeps package visibility, so other classes in the package may read it by its old name. I still need to search for those uses and update them. No new test is needed beyond a clean compile, though a simple check that touchUp still returns false would guard the pass-through behaviour.